The parental gate in front of menu settings is wired the wrong way round. A player who passes the gate only sees it close. A player who cancels is taken to menu settings. Passing should open menu settings, as an ungated location does, and cancelling should just close the gate.

Today PlayerGateDialogActivity's onCreate calls PlayerGateDialog.showIfConfigured with onSuccess set to finishActivity() and onCancel set to finishFromMenu(). So a correct answer dismisses the gate with nothing behind it, and backing out hands over the very screen the gate exists to protect. The header comment and the inline comment describe this inverted behaviour as if it were intended, so they need rewriting too. The fix is to swap the two callbacks rather than add new paths. finishFromMenu already does what an ungated location gets directly, and finishActivity already does a plain close.

The tests should assert the corrected outcomes. Passing with a birth year 30 years back leaves the activity finishing and starts MenuActivity as the next activity. Cancelling leaves it finishing with no next started activity, checked on both the activity shadow and the application shadow. The host game script's log line for passing the gate should also report which activity opens.